Tab fragments currently run their title, header and body initialization from the base lifecycle hooks only when `autoRefresh` is true. This couples tab setup to a refresh flag, and the base view API uses a different method name for the screen title. Tab setup should no longer depend on that flag, and the tab classes should follow the base view's naming.

Right now `TabFragment` overrides `setupTitle`, `bindViews` and `inflateHeader`. Each one calls super and then, if `autoRefresh` is set, calls `initTitle`, `initBody` or `initHeader`. The class doc even says the init steps depend on `autoRefresh`. The list variant, `TabContentFragment`, does the same and also calls `initList`. I'm dropping those conditional calls so each override just delegates to super, and I'm updating the doc comment to match. I'm not keeping the flag check under new names, because the point is that tab setup stops depending on `autoRefresh`.

The title accessor moves from `getScreenTitle` to `getTitle` to match the base view. Every subclass needs that rename, including `ShopFragment`, `EvolutionFragment`, `ProfileFragment` and the premium views. Subclasses that overrode `initHeader(inflater, container)` become `inflateHeader` overrides. Whatever previously relied on the `autoRefresh` path to run the init steps still needs a look, to confirm it gets initialized another way. A test should check that title, header and body are set up for a tab with `autoRefresh` both on and off, and that nothing is initialized twice.